CommandComboImage no longer fits the renamed internal graphics and control API that its neighbours now use. It still fills its drop-down strip from color getters where a brush is expected. It takes focus and handles clicks through member names that no longer line up with the base control. The control should build and behave as before: its strip uses the standard control-text or gray-text brush depending on whether it is enabled, and a click focuses it and opens the command menu.

Right now the paint path sets margins.fillBrush from SystemColors.getTextColor() or SystemColors.getDisabledTextColor(), picking between them with isEnabled(). That field is a brush. In the related renderers, SystemColors now means plain colors, while ready-made brushes such as getControlText and getGrayText live on SystemBrushes. So I switch the import to SystemBrushes and take the brush directly. An enabled control gets ControlText and a disabled one gets GrayText. I prefer this to wrapping a color in a new SolidBrush the way some neighbours do, because that would allocate a brush on every paint. The shared system brush is probably owned elsewhere, so it must not be disposed here; I still need to check that StyleState doesn't dispose it. The 1-pixel narrowing and the offset stay as they are.

The drop-down path calls takeFocus() inside a try that swallows InvalidStateException, so the menu opens even when focus is refused. That call becomes focus(), and the catch stays. The override onMouseClick(EventArgs) has to become onClick(EventArgs) to match the base class. Otherwise @Override fails, or the handler silently stops firing, and clicks would stop opening the menu. I should grep for other subclasses still using the old names. A test should pin two things: the fill brush for the enabled and disabled states, and that a click opens the menu at (0, height) even when focus throws.